Tapping the left or right compound drawable on a TextView does not register reliably. The hit zones are off whenever the view sits inside a parent that is not at the screen's left edge, or inside a scrolled or offset layout. Taps should be detected wherever the view is laid out.

The touch handler compares event.getRawX(), a screen coordinate, against mTextView.getLeft() and getRight(). Those two values are relative to the view's parent, so the hit zone only lines up with the drawables when the parent's left edge is at screen x zero. Any margin, padding or nesting of the parent shifts the zone, and so does a window that does not start at the screen edge. The zone then misses the drawable or catches taps elsewhere. I could add the view's location on screen to its bounds, but working in view-local space is simpler and needs no extra call. event.getX() is already relative to the view the listener is attached to. That is presumably mTextView, which needs a check. So the left test becomes x at most the left drawable's bounds width, and the right test becomes x at least getWidth() minus the right drawable's width.

The left-first ordering and its comment stay the same, so the left drawable still wins when the zones overlap on a narrow view. Like before, neither check accounts for the view's padding. A test should put the TextView inside a parent with a horizontal offset, tap near each edge, and assert that onLeft or onRight fires. It should also check that a tap in the middle fires neither.